The view binding for the new-member validation screen looks up its five views through a helper with an unclear name, `b_2.a`, instead of ButterKnife's own lookup utility. It also does not fully satisfy the `Unbinder` contract, because it cannot release its views. The class should do its lookups the standard ButterKnife way, like the other binding classes. Calling `unbind()` should clear the drop-down, the mask frame, the name and valid text views and the head image. A second call should fail clearly, so the screen's views are not held after teardown.

Right now the binding constructor fills `ddbDropDownButton`, `maskFrameLayout`, `nameTextView`, `validTextView` and `headImageView` by calling `b_2.a(source, id, "field '…'", Type.class)` from `butterknife.a`. What that helper does is unclear from its name. It probably finds a required view and casts it, and reports the quoted field name if the view is missing. The class declares `implements Unbinder` but has no `unbind()`, so nothing ever drops the references to the activity's views. The activity is also moving to `ButterKnife.bind(this)` with explicit `@BindView` ids. This binding has to match the library's real API, otherwise that call will not line up with it.

I'll switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` for all five fields. I'll keep the same ids and the same error strings, because the error text names the field when a layout lacks it. The sibling bindings for EditAdmin and EditDepartment are getting the same rename, so this keeps them consistent. A hand-written cast after `findRequiredView` would also work, but the typed lookup is shorter and matches the others. For `unbind()` I'll follow the usual pattern. It reads `this.target`, which is probably the field the constructor stores. It throws `IllegalStateException("Bindings already cleared.")` if that is already null, then clears `this.target` and nulls each of the five fields.

A test should check four things. After binding, all five fields are non-null and have the right types. After `unbind()`, every field is null. A second `unbind()` throws the "already cleared" exception. A layout missing one id should fail with a message that names that field.